The backward-paging leaderboard query, LeaderboardMoreEntriesBackwardQuery, still points at its own per-query response adapter, variables adapter and selections objects. The helpers it should use now live elsewhere, and its sibling leaderboard queries are moving to them too. Until this query follows, it probably does not build, and paging backward through leaderboard entries breaks. I want it wired to the current helpers so that it writes the same variables, decodes responses into its Data type, and exposes the same root selections under "data".

Right now the query delegates three things to objects named after itself. Variable writing goes to LeaderboardMoreEntriesBackwardQuery_VariablesAdapter.serializeVariables, which is imported from a `data.logger` package. Response parsing goes to LeaderboardMoreEntriesBackwardQuery_ResponseAdapter.Data.obj(). The root field's selections come from LeaderboardMoreEntriesBackwardQuerySelections.root(). The sibling queries are already changing: PlayerCenteredEntries, MoreEntriesForward, TopEntriesPrevOccurrence and InfoPrevOccurrence each swap their own `ResponseAdapter`, `VariablesAdapter` and `Selections.root` for shared adapter objects and selection holders. The backward query can't keep pointing at per-query objects while everything around it moves.

I could recreate the old per-query objects just for this class. I'd rather follow the siblings. The query will call the shared variables adapter's `writeArgs` and take the backward-entries selections from the shared LeaderboardSelections holder. That is the same holder PlayerCenteredEntries now uses through its `PlayerCentricEntries` member. For the response it will use an adapter nested in a class in the `data.c` package. That class's name has nothing to do with leaderboards, and why it is called that is unclear. So I need to check that its NgpLeaderboardAdapter really produces this query's Data, which wraps the LeaderboardEntries fragment, and not some other shape.

The overridden signature stays the same, and `withDefaultValues` is still not passed to the variables writer, just as before. I also need to confirm that `writeArgs` reads the fields this query defines and that the new selections match the query document. A test should pin down three things: the variables JSON for a sample instance, the result of parsing a recorded response into Data with its fragment, and the field names in rootField's selections.